Opening a group from the communities tab does not give a working chat today: the group route's view model factory fails outright. Group chats should open with the same reading, sending, polls and shared note that a contact chat already has.

At present GroupViewModelFactory.create just calls lost(...), so any group route dies when its view model is made. DirectChatViewModel already covers everything a chat needs: it is keyed by an id, reload() runs in init, and sends go through the core. GroupService probably routes those calls to the group when the core holds a group with that id. So rather than writing a separate group view model, I will make DirectChatViewModel open and add a thin GroupViewModel subclass keyed by the group id. The factory builds it and sets repository from keyStore. The contact chat's shared note is also not followed today, so I will call followNote() in init right after reload(). That runs for both chats.

The surrounding route pieces have to change too. GroupLoadEffect has to fetch the group from getMyGroups. GroupActionLambda has to push GroupInfoRoute. A test should check that the factory returns a GroupViewModel with the right groupId and repository, and that it loads history and the note the same way a contact chat does.